The phone-binding screen that follows a first WeChat login no longer lines up with the shared helpers the other screens use. It probably does not compile against them. The login screen already tells the main screen whether this is a first login by handing it a value when it opens it. Binding should do the same and mark the launch as not a first login, instead of relying on a separate global flag. Phone validation and opening the user agreement should keep behaving as before.

Right now this activity validates the number with PhoneUtils.isPhoneNumber and opens the agreement through IntentUtils.startWebActivity. In navigateToMain it calls ActivityUtils.setFirstLogin(MainActivity.class, false) before a plain start. Its sibling LoginActivity already uses PhoneUtils.isValidPhone and launches MainActivity with an "isFirstLogin" extra of 1. The IntentUtils I'm writing in the common module exposes startActivity with a params map and openWebPage, and has no startWebActivity. So this screen has to move onto those names, or it stops building.

For the first-login signal I'm not keeping the ActivityUtils side channel. MainActivity probably reads the intent extra on the login path already, so passing "isFirstLogin" as 0 keeps one source of truth. I'll use a Collections.singletonMap instead of building a HashMap. The helper only iterates the entries. The Integer 0 goes out as an int extra, the same type LoginActivity sends, and nothing is null, so no key is dropped. Once the call is gone, the ActivityUtils import can go too. I still need to check how MainActivity reads the key and what default it uses when the key is absent, and whether anything else calls setFirstLogin.

The countdown still just receives the validity boolean, and the agreement URL and title stay the same. A test should pin down three things: the intent for MainActivity carries isFirstLogin as the int 0, the login path still sends 1, and an invalid number passes false to startCountDown.